The JMS diagnostic class is hard to read because its local variable names say nothing. Every privileged action is called `pa` (or `pa1`), whether it subscribes, publishes, checks, sends or receives. The received queue message is called `efsMessage`, a name whose meaning is unclear. A string used only once is held in a variable called `typrc`. `lookup` and `println` use `obj` and `s`. I want each name to say what it holds, so the send, receive and lookup flows can be followed quickly. The diagnostic steps and the report text must stay exactly as they are.

The diagnostic code runs each JMS operation through `SiebelJNDISecurityContext.runAs(username, password, ...)`, passing an action object. In the topic test it builds a `JMSCreateDurableSubscriber`, then a `JMSPublish`, then a `JMSCheckSubscribe`, and every one of them is named `pa`. In the queue test a `JMSSend` is again `pa`, and the `JMSReceiveNoWait` is `pa1`. Because these sit in separate blocks the repeated name compiles. But anyone stepping through in a debugger sees `pa` everywhere and has to look up its type each time. The message returned by the receive is stored in `efsMessage`. Its meaning is unclear, and nothing nearby explains it.

There is no behavioural bug here. The need is readability in code people open mainly when a JMS setup is failing and they want to know which step broke. So I will name each action after what it does: `subscribeAction`, `publishAction`, `checkAction`, `sendAction` and `receiveAction`. The received queue message becomes `received`. In `lookup`, `obj` becomes `found`, since it is the result of `jndi.lookup` and is later checked with `isInstance` and cast to `Reference`. The parameter of the private `println` becomes `line`, because it is one line of the report.

For `typrc`, a new name would not help much. The string is used in one place only, the "checking for message" print, so I will put the literal straight into that `println` call. I still need to check the rest of that method for any other use of `typrc` before I drop the variable. The joined text must stay the same: "Subscriber checking for message on ", then the topic name, then "...". The variable was declared before `Message msg = null`, outside the try. Moving its value inside the try changes no scope that matters, because nothing after it used the variable.

I considered larger clean-ups, such as a shared helper for the repeated `runAs` calls, or fixing the stray double semicolon after the receive call. I will leave them out. Changing structure in a diagnostic path gives more room for error than a rename, and keeping this to names makes it easy to review. The `final` modifier on the subscriber action stays. The casts to `TopicSubscriber` and `Message` stay. The order of `start()` against receive and subscribe stays, and the comments about connection start and `receiveNoWait` consuming any waiting message stay as they are.

Nothing outside the file should need to change. Every renamed identifier is a local variable or a parameter of a private method, so callers of `println` are unaffected. `lookup` keeps its signature, and its early return of null on `NamingException` is unchanged, as is its `ClassCastException` handling. The points to check are that no old name is left in the same block, and that each new name does not clash with an existing local or field. `received` and `found` are generic enough that I should confirm this.

A test should pin down that the built report is identical before and after. For a normal topic and queue run, the `output` string should contain the same "Subscriber checking for message on <topic>..." line, the same "Received message:" line, and the same JNDI lookup success and error lines. The error paths should still raise `SiebelJMSException` with the same codes and texts when no message arrives. If there is a harness that fakes JNDI and the JMS sessions, running it unchanged is the most direct proof that this is only a rename.